The TCP device's receive loop polls the stream: it checks whether data is available and, if none is, sleeps 200 ms before checking again. Incoming bytes can therefore sit unread for up to that long, which adds needless latency. The loop should instead wait on the data itself, yet still wake up regularly so that an interrupt can stop the reader promptly. The socket field is also assigned inside the background connect thread, so other threads may see a stale or null reference. The connection lifecycle should behave predictably across threads.

Today the connect path starts an inner thread that, under connectLock, creates a new Socket, assigns it to the plain socket field, and connects with a 10000 ms limit. After that it gets the input and output streams and starts ReadThread. ReadThread checks input.available() each round; when that is zero or less it sleeps 200 ms and continues, then calls input.read(buffer). Any IOException or InterruptedException from the check is swallowed with continue. The result is that arriving data can wait up to 200 ms before it is picked up. Also, the socket field is written only inside the background thread and is not volatile, so another thread that tries to close the socket may see null or an old reference.

My plan is to create the Socket on the calling thread before the inner thread starts, store it in socket, and make the field volatile so other threads see it at once. The inner thread works on a final local s for connect, the streams and the close on failure, so it never picks up a different socket if the field is reassigned later. After connecting I call s.setSoTimeout(200). The reader then calls input.read(buffer) directly, and a SocketTimeoutException simply means "no data yet, loop again". A read still returns as soon as bytes arrive, and the loop still gets a chance at least every 200 ms to see an interrupt. I prefer this to keeping available() with a shorter sleep, which would still poll and waste CPU. An untimed blocking read would not respond to Thread.interrupt at all.

Edge cases: other IOExceptions from read are still not caught by the inner catch, so they reach whatever handling surrounds it. That probably should count as a disconnect, but I need to check the outer catch. If setSoTimeout fails, it throws inside the same try as connect and is handled like a connect failure. The check that treats any count outside 1..1024 as a disconnect stays as it is, so -1 at end of stream still counts as disconnect.

A test should confirm that data sent by a peer reaches the reader promptly, that an idle connection does not drop out because of timeouts, that interrupting ReadThread ends it within about one timeout period, and that a peer close still leads to the disconnect handling.